The document (invoice) editing screen leaks database cursors. Each time the header is shown, the item list is reloaded, a price is looked up, prices are recalculated or the HTML report is built, a cursor is opened and never closed. The database helper also stays open after the screen is gone. Over a long session this causes warnings about cursors being finalized without being closed, and it can eventually exhaust resources. Every cursor and the report file should be released when they are no longer needed. When building the report fails, the user should see a message instead of nothing happening.

Right now `videoDoc` runs three lookups one after another: the document row, the supplier name and the subdivision. All three reuse the same `curDoc` variable. Each new query overwrites the reference, so the earlier cursor is dropped while still open. `loadItems` assigns a fresh result of `getItems()` to `curItems` on every refresh and never closes the old one. That happens often, since the recalculation path ends by calling `loadItems()` again. The price lookup that reads `COL_PCEN` and the loop that rewrites `COL_RCEN` through `curRet` also never close their cursors. The report builder opens a `FileWriter` in a plain try block. If `fl.write` throws, the writer stays open. The cursor used for the report is never closed at all. The catch only prints a stack trace, so a failed report is invisible to the user.

For `videoDoc` I close `curDoc` right after each block that reads from it, before the variable is reassigned. In `loadItems` I close the previous `curItems` before fetching the new one. The null check covers the first call. I need to confirm how the adapter is rebound afterwards. If a new adapter is built with the new cursor and set on the list, the old cursor is no longer referenced once it is closed. If the old adapter were kept and only requeried, closing its cursor first would break it. The two small helpers close their cursors inside the existing null check. For `curRet` I close it after the loop and before `loadItems()`, so the cursor is released even when the loop matches nothing.

For the report I use try-with-resources that covers both `cur` and the `FileWriter`. That releases them however the writing ends, with no need to repeat close calls on every exit path. Naming an existing variable as a resource needs Java 9 language level, and `cur` must be effectively final in that method. I still need to check both. A null `cur` is tolerated by try-with-resources. The catch gets a long Toast using `stMes02`. I need to verify that string exists and reads as a suitable error message.

For the database helper itself, I close it in `onDestroy`, before calling super. Closing it earlier, in `onPause`, would break the queries `onResume` and the list depend on. I should check whether other activities share the same helper instance. If they do, closing it here could affect a screen that is still alive. Probably each screen reopens it on demand, but that needs a look.

A test should open and leave this screen repeatedly. It should add items, trigger the price recalculation and generate the report, and confirm that no "cursor not closed" warnings appear in the log. The item list must still show correctly after several reloads. Forcing the report path to fail, for example with an unwritable directory, should show the message rather than fail silently.